The remote chat service interface uses parameter names that don't match what the values are, and don't match the local interface. For example, completeSession takes (sessionId, taskGroupId), while the local version takes (sid, userId). createSession and deleteSession call their content-id arguments "sessionId" and "taskGroupId". Anyone calling the remote API can mix up which long goes where. Both interfaces should describe each argument the same, correct way.

Right now ChatService and ChatServiceLocal give the same operations different, and partly wrong, argument names. The remote completeSession names its parameters sessionId and taskGroupId, but the local one has (sid, userId). Both put a session id first, and the local one names the second argument a user id. The remote createSession and deleteSession call the last two Long arguments sessionId and taskGroupId, and the local ones call them sid and groupSid. Judging by the rest of the tool framework, these are really the input and output content ids. createSession's String is labelled gateKeeper in one interface and type in the other. It is an output content destination. getChatUserDataByUserId and createNewChatUser say "sessionId" where a chat group sid is meant, and the string argument is a login name.

I rename the parameters in both interfaces to one set of names: userId/sessionId, task/taskInstance/group/outputContentDestination/inputContentId/outputContentId, chatGroupSid, groupSid, and loginName. I also update the javadoc. Types and order stay the same, so the binary contract is untouched. The real risk is the bean implementation and its callers. I still need to check that the bean reads the arguments in the order the new names claim. For completeSession in particular, userId must come first and sessionId second. A test should call completeSession with distinct user and session ids and assert that the right user's session gets completed.